The step-by-step walk-through that drives the app's screens still follows the old picture of where things live. It treats the storage root as the host's media folder, saves a video message there, and has the hide-media switch mark the root. Several fixed behaviours are never exercised: clear cache should remove only the host's log files, deleting an installed pack should remove only that pack's folder, picking a font should leave the hidden chats' list alone, and a copied number should carry a clipboard label. The walk-through should show each of these, so a reader can see the real outcomes.

The walk-through is a long run of named steps, and each step prints what happened. Several of them print outcomes based on the idea that the host's media folder is the storage root. The HideMedia step writes its sample images straight into `Environment.getExternalStorageDirectory()` and checks for a `.nomedia` marker there. The video-message step looks for `clip.mp4` at the root. The utils class now names the host media folder "Chat", and HideMedia builds its two folders as `utils.getWAFolderPath()` plus "Media/Images" and "Media/Video". The old steps would therefore print false results or find nothing, and they need to follow the new layout.

For HideMedia I make both folders the way the host would, under `utils.getWAFolderPath()`, and put the three jpgs in the images folder. Next to the images marker I print whether the video folder has a marker too. Switching "hide images" should mark only the images folder, and the matching unit test asserts the video marker stays absent. For the video save I point at "Chat/clip.mp4" under the storage root and print the full path, so the reader sees where the file went and not only a bare true or false.

Then there are behaviours the walk-through never touches. The unit tests now pin them down, and the walk-through should show them to a reader. Clear cache should delete only the data folder's files named like the host's logs. I write `host_log_1.txt` and `host_log_2.txt`, list the data folder's files, run `ClearCacheListener` on a fresh UniversalSettings activity, and list them again. The earlier font step has already put `nice.ttf` in that folder, so the list shows the font surviving. To list the files I add a small helper, `dataFiles`, that returns the data folder's plain files sorted by name. Folders are skipped, and sorting keeps the output stable between runs.

The font step runs `PathClickListener` kind 6 with the positive button. I print the private hidden key before and after, together with the font name, so a reader can see the hidden chats' list is unchanged. The listener may exit or throw partway, so the after-line goes in a finally block. The copy-number step also prints the clip's description label, since the copied text itself is cut to nothing at the hidden separator.

Deleting a pack is the delicate one. Its check icon deletes the pack's folder under `yo.emojifolder`. I create "pack3" there with one png, build a RadioButton tagged "pack3" that has a right-hand drawable, lay it out, and send an ACTION_UP at x 390, which lands on the icon. The unit test expects a `Resources.NotFoundException` after the delete, so the printout sits in a finally block and still reports whether the folder is left and what the data folder holds. The step calls `ShadowEnvironment.addExternalDir`, and a storage volume added that way makes all-files access read as granted for every later step. So it has to run last, after the status strip, and I note that in its doc comment.

What matters in the output: the images marker appears while the video marker does not, the video lands under Chat, the logs are gone while nice.ttf stays, the hidden key reads the same before and after the font pick, the clipboard label prints, and pack3 no longer exists under the packs folder.